PinlunFailListener on the DrvDJPinlunActivity comment screen fires the wrong UI tasks. On success it hides the loading indicator, and on error it shows the success state. The request should instead lead to the pay view on success and the comment view on error.

Right now PinlunFailListener's onSuccess posts activity.hideLoadingTask and its onError posts activity.showSuccessTask. Both run through runOnUiThread, and only when the activity is not finishing. The listener's name hardly fits that behaviour, and the error path showing a success state is plainly wrong. The sibling listeners are being rewired at the same time. PinlunToastListener now takes over hideLoadingTask and showSuccessTask. PinlunLoadListener gives up showPayTask and showCommentTask and moves to the pay-type tasks. So this listener should post showPayTask on success and showCommentTask on error.

I keep the isFinishing guard and the runOnUiThread posting exactly as they are. Only the target tasks change, and I update the class comment to match. The cancel path is out of scope. It still needs a look to confirm what it does and that showPayTask and showCommentTask exist on the activity as Runnables. A test should check that success posts showPayTask, that error posts showCommentTask, and that neither one runs once the activity is finishing.